The hot map's recommendation list is being rebuilt around new data: a dispatch centre card, a broadcast banner, reward places and recommended places whose rate tag can carry a guide page. The card view holders share one base class, but it offers no way to open a place's guide page, and the newer card types expect to reuse its feature, tag and label rendering under their own naming. Feature-row info icons also need to load their image the same way as the other icons. Without this, the new cards cannot be built on the shared base.

Today the base view holder renders feature rows, recommend tags and recommend labels into a LinearLayout through addExtInfo, addRecommendTag and addRecommendLabel. When a feature row has bubble text, it shows an info icon, loads it with loadImage and opens a bubble via showBubble on tap. Nothing in the base class opens a web page, even though the rate tag's NaviInfo now carries a guideUrl and a guideIconUrl. I am switching the icon to setImage so it loads the same way as the image views elsewhere. I still need to check that setImage exists on that view type and handles a null iconUrl the way loadImage did.

The card holders for the dispatch centre, reward and recommend rows are being written against names like fillExtraInfo, setFeatures, fillTags, setTags, fillLabels, setLabels and bindLabels. I could rename the existing helpers or copy the rendering into each subclass. Instead I expose protected one-line delegates, so every name routes to one implementation and the layout logic cannot drift between cards.

For the guide page, openGuide hands the URL to H5Service and uses the anchor view only for its context. The URL is nullable and passed through as is. I should check how openUrl treats a null or empty string, or make sure callers only wire the tap when guideUrl is present.

The adapter test should pin down several things. Each row binds its title, distance and labels. A feature with bubble text shows its icon. A nav tap delivers the right lat, lng and name. Tapping the guide icon starts the guide page with the given URL.